The chemical model types carry a redundant "NOAM" prefix (NOAMAtom, NOAMMolecule, and the rest) even though they already live in the com.beldetia.noam.model package. That makes every importer noisy to read and write. The model is moving to plain names such as Atom and Molecule, and the VMN generator's ligand-order bookkeeping class has to follow so the project keeps compiling. Its behaviour must not change: it still records an R-atom, its molecule and group index, and the neighbours in the order they were passed.

LigandOrderInfo is a small package-private holder in the VMN generator. It keeps an R-atom, that atom's index, the owning molecule, a group index, and a list of neighbours whose insertion order is the ligand order handed to the molecule. It exposes getters and addNeighbour. Its one piece of logic is validateNeighbours. That method builds a set from molecule.getNeighboursOf(rAtom) and a set from the recorded neighbours, then checks that the two sets are equal. Every model type it refers to is a NOAM-prefixed model class. Once those classes are renamed in the model package, this file no longer compiles, so its imports, fields, constructor parameters, getter return types and local set types all have to move to Atom and Molecule.

I'm doing a straight rename rather than keeping the old names alive. Java has no type aliases. Thin deprecated subclasses would not help here, because getNeighboursOf and the other model methods would hand back the new types anyway. A half-migrated codebase with both names would also be more confusing than the prefix it is trying to remove. Callers in the same package, such as LigandOrderCalculator (which also moves from NOAMMarkushGenerator to MarkushGenerator), have to change together with this file.

validateNeighbours should keep its meaning. It compares sets, so order and duplicates in the neighbour list are ignored, and the result depends on how Atom defines equality and hashing. I should check that the renamed type keeps the same equals and hashCode contract. A test should pin down three cases. The method returns true when the added neighbours match the molecule's neighbours of the R-atom exactly, regardless of order. It returns false when one is missing. It returns false when an extra atom is added.